Several data-access methods in DataBo return partially built results when a query fails. They log the exception and carry on, handing callers a half-filled report vector, dictionary DTO, list or report DTO. A failed lookup should come back as null, so callers can tell failure from an empty or complete result.

Right now each method in DataBo builds its result inside a try block, and the catch only prints the exception. Two catches also clear pmManager. The method then returns whatever was assigned before the failure. That can be a vector with some rows added, or a DTO with some fields set. A caller has no way to tell that result apart from a real one.

The smallest consistent fix is to null the result in each catch: reportVtr, rowDictionaryDto, rtnList and reportDataDto. The pmManager = null pattern already used in some of these catches suggests the same approach. I'd rather not rethrow, because that changes the method signatures and every caller. The finally blocks, such as dbPool.close(), stay as they are. Callers that iterate the returned list or vector without a null check probably need a look, since they now get null instead of a partial collection. A test should force a SQLException partway through and assert that the method returns null rather than partial data.